The quiz-list activity test does its own setup plumbing inline. It starts the stub quiz server, clears the database helper's cached singleton through reflection, and carries a private polling helper that idles the main looper until a condition holds. Other Robolectric activity tests likely need the same steps, so copies of this boilerplate drift apart and make the tests harder to read. I want this test to use shared test-support code for starting the server with a fresh database and for waiting on asynchronous UI conditions. Its assertions and behaviour should stay exactly the same.

Today `listsDailyQuizzesDownloadsOnTapAndReopensWithAnswersReset` calls `QuizServer.start()`. It then reaches into `DatabaseHelper` through reflection and nulls the static `databaseInstance` field, so each run gets a fresh database. The class also has a private `waitUntil(Callable<Boolean>)`. That helper loops until the condition is true, sleeps 20 ms between tries, idles the main looper each time, and throws "timed out waiting" after 1000 tries. The test uses it twice: once to wait for the list adapter to hold 3 items, and once to wait for a started activity after the item click.

None of this is specific to the quiz list. The reflection reset in particular is fragile to repeat in each test class, because renaming the field would break every copy. A `TestSupport` class in `com.dravaza.csat` already exists, or is being set up for this purpose; I should check that it provides `startServer()` and `waitUntil(...)` with matching behaviour. I'll route this test through it rather than keep a private helper here. `startServer()` has to both start `QuizServer` and reset the database singleton, or the test could see rows left by an earlier test in the same JVM. The shared `waitUntil` should keep the same looper-idling and timeout semantics, and it has to accept the lambdas the test already passes.

Moving this code means the `Looper`, `Field`, `Callable` and `QuizServer` imports are no longer used here, so I drop them and add the `TestSupport` import. `shadowOf` is still needed for the started-activity checks, and `SimpleDateFormat`/`Date` stay in use further down. Everything else in the method stays as it is: the activity setup, the layout calls, and the assertions on status text, intent component and the "ca3" quiz id.

There is no new behaviour to test. The check is that this test still passes unchanged after the move, which shows that the shared server start resets the database and that the shared wait idles the main looper. Other tests that still carry their own copies are worth a look later, but they don't need to change now.